In the clone options page, the fetch section's "fetch all commits" checkbox and the commit-count controls end up on the same grid row and overlap. Spanning cells also get clipped when the last column they cover has a fixed size. Spinner and ref-selector labels should stay next to their inputs. The fetch options need to lay out cleanly and stay readable.

When the grid sizes spanning cells, it only gives extra space to the last spanned track if that track's declared size is negative, which probably means flexible. If the cell needs more than the spanned tracks provide and the last track has a fixed size, the shortfall is dropped and the cell is clipped. I plan to always add the missing space to the last spanned track. The catch is that a fixed-size track can then grow past its declared width, and any fixed-layout callers should be checked for that.

I am also rewriting two cursor helpers. currentColumn() will return the row, for placing a cell beside the last placed one. currentIndex() will return columns.size(), the column after the declared ones. Because these names now read oddly, every caller needs a look. In CloneOptionsPage, the commit-count cell goes onto its own row with a nextRow(). SpinnerField and RefSelector will put their label and input in a small two-column panel, so each one counts as a single control in the outer grid. Tests should check that a wide spanning cell over fixed columns gets its full width, and that consecutive spanning rows do not overlap.